The favourite-destinations test for `SyreLiaControllerTest` cancels the active destination on home by calling `performClick()` on the cancel icon. That skips the real touch path, so a cancel icon that is hidden, covered or too small to hit would still pass. The test should cancel with an actual finger on the icon at a fixed screen size. Its description should say so too.

Today the last step reaches into `home.activeFavoriteDestinationView`, finds `R.id.cancelImageView` and calls `performClick()`. Then it waits for `CancelFavoriteDestinationDialogController` and submits it. `performClick()` runs the click listener whether or not the view is laid out, visible or on top at its position. So the test can't catch a layout where the icon is covered by another view or squeezed to nothing.

I'll switch the call to `LoggedInApp.tap`, which the loyalty test already uses for its join button. I expect it dispatches a touch at the view's on-screen position, so it only works if the icon is really there to hit. A tap depends on layout and the real size of the screen. So I'll give the class the same `@Config(qualifiers = "w480dp-h800dp")` the loyalty test uses, to get a stable display under Robolectric. The class javadoc gets a note about the finger on the cancel icon.

I'm leaving the dialog's `submitCancelTextView.performClick()` alone. This change is about the home icon. What the test should pin down is that a real tap on the icon opens the cancel dialog. If the tap lands on some other view instead, the await for the dialog should fail.